When the app starts with "resume the last channel on launch" on, the splash sends the user to the TV tab, but the tab never tunes the channel that should be resumed. The same goes for a live channel picked from search. The tab should open already playing that channel, and returning to the tab later should keep whatever channel is current.

Today RouteContent.invoke calls DispatchRoutes.splash for kind 0. Every other kind goes to DispatchRoutes.tab, with TvTab.TV picked when kind is not 1. The splash already gets the shared `target` value, and it or the search probably fills it with the channel to start on. The TV route never receives `target`, though, so the pick is dropped and the tab opens on its default. I'll split kind 2 into its own branch that calls a new DispatchRoutes.tv, passing host, callback and target. The account branch stays on tab with AccountDestination.ACCOUNT.

DispatchRoutes.tv reads target as a StartupChannelTarget and, if one is set, tunes it once through the live view model's seek (DispatchTask6 kind 10) inside a LaunchedEffect. It clears the target first, so a later return to the tab doesn't re-tune. Then it draws LiveTab.route as before. When no target is set, it should behave like the plain tab.

A Robolectric test should drive the real activity. It stores an account with fresh content, turns resume on, and sets a stored last-watched channel. It then expects "BBC One" to show as the playing channel and "1  BBC One" in the list. Separately, the account-switch path in SplashViewModel needs to mark the switched-to account as active so its start route resolves to "tv".